Color switch preferences do not work on top of the androidx preference library. An app's OnPreferenceChangeListener is never given the preference or the new value, so it cannot sensibly accept or refuse a toggle. The switch should ask the listener with the proposed value, keep accepted values, and revert refused ones.

Right now SwitchCheckedListener compares the button's new state with the preference's c(), builds Boolean.valueOf(isChecked) and throws it away, then asks access$1200, which calls p().a() with no arguments. The veto therefore never sees which preference changed or to what value, and d(...) is relied on to store it. Those short names do not line up with the androidx Preference API, so I am moving to isChecked(), setChecked(...), getOnPreferenceChangeListener() and onPreferenceChange(preference, newValue). I am passing the boxed value into access$1200 instead of rebuilding the listener call elsewhere, so the existing helper stays the single place that asks the listener.

I am keeping the isChecked() != isChecked guard. When a change is refused, the button is set back, which fires this listener again with a value equal to the stored one, and the guard stops the check from running a second time. CompatCheckedListener needs the same edit. LoadingCheckedListener has no such guard, so its flip-back goes through canChange again and probably deserves a look. ColorSwitchPreference also has to attach checkedListener to the switch when the row is bound, and the removal hook has to become onPrepareForRemoval. A test should toggle a row's switch and check that an accepting listener gets the new Boolean and the value is stored, and that a refusing listener leaves both the stored value and the button unchanged.